The composable-lambda holders in ColorMatrices are typed as `aa0`, and so are the `tooltip` and `content` parameters of its tooltip and icon-stack composables. That name says nothing about what these values are: Compose composable lambdas that carry an Int key, a tracking flag and a content block. The same opaque type also appears in several other classes that store or pass these lambdas. I want every one of these places to use the real Compose runtime lambda type. Readers should be able to see what each field and parameter holds, and the signatures should agree across files.

ColorMatrices has a block of `@JvmField` vals. Each one is built by calling `aa0` with three arguments: an Int key, `false`, and a content object from one of `a2`, `ka0`, `ma0`, `sa0` or `ta0`, picked out by a byte argument. Each field name repeats its key, with "Minus" standing for a negative sign. `showIconStack` and two later composables take `tooltip` and `content` parameters typed as `aa0`, next to `Composer` and `changed: Int`. The argument shape (key, a boolean, a block) and the way these values are used as slot content show that `aa0` plays the role of Compose's `ComposableLambdaImpl`. Nothing in the code says so, which is the problem.

The fix is to import `androidx.compose.runtime.internal.ComposableLambdaImpl` and use that type everywhere `aa0` appears in this file. That covers the seventeen constructor calls and the four parameter types. The doc comment above the key fields names `aa0`, so I will update it to the new type and keep its explanation of keys, the `false` flag and the byte-tagged contents. I am not touching the arguments. Keys, flags and content classes stay exactly as they are, so the composition keys, and with them recomposition identity, do not change.

I could instead add a typealias or a thin wrapper over `aa0`. I am not doing that. A wrapper would change object identity and possibly how the composer treats these lambdas. A local alias would leave two names for one concept across the Java and Kotlin files. Naming the runtime class directly is the honest option. The class is in an `internal` package, but it is public on the JVM, and the other call sites move to it too.

This rename only holds together if every consumer moves at the same time. Several other places change with it:
- `LauncherComposeUtils` has its own fourteen static lambda fields and their static initializer.
- `StateBoundContent` has a field and a constructor parameter of this type.
- `ComposableSlotLambda` and `ThemedBoxLambda` have fields and constructor parameters of this type.
- `ViewCompositionHolder` has its `content` field and the cast in `setContent`.
- `SearchBarComposable` and `ItemLayoutContent` have locals that receive the result of helpers like `pq3.T` and `ArrangementConstants.T`.

Those helpers must now return `ComposableLambdaImpl`, which I still need to check. The class previously called `aa0` probably has to be removed or become the runtime class itself. Otherwise two incompatible types will meet at these boundaries.

One edge case is Java/Kotlin interop. The Kotlin vals here are `@JvmField`, so Java callers read them as fields. Their static type changes, and any Java code that assigns them to `aa0` variables will break until it is updated. Callers of `showIconStack` and the other two functions must pass the new type. I need to search the whole project for any remaining `aa0` references, including casts like the one in `ViewCompositionHolder`, so none are left stale.

A test should pin down that behaviour is unchanged. It should compose the tooltip and icon-stack functions with lambdas from these fields and check that the same content renders. It should also confirm that each field's key matches the number in its name, including the negative ones. A build that compiles cleanly with no remaining `aa0` usages is the main acceptance check.